The composable content lambdas in this file still call the composer the old way, and so do their neighbours in the module. The skip check takes its force flag and its changed-state flag in the reverse order. Group closing passes an extra argument. The painter type comes from a local graphics package. As the module moves to the standard androidx Compose runtime and UI types, these lambdas need to build and behave the same against that API. They should still skip when nothing has changed, and still draw the optional image only when a painter is present.

Each branch of OptionalContent's invoke works out two values from the changed bits. One is a boolean that is true unless the low two bits equal 2. The other is the raw bit 0. It then asks the composer whether to run the body, passing the int first and the boolean second. If the body runs, it draws the image when a painter is present, closes the replaceable group with a false argument and returns Unit. Otherwise it calls skipToGroupEnd. The Painter it holds and hands to ImageComposable.Image comes from graphics.Painter.

The wider move is onto the androidx runtime. In the related content classes the composer is becoming androidx ComposerImpl. There, shouldExecute will take the boolean first and the int second, and skipping will go through skipToGroupEnd. So here I swap the shouldExecute arguments in all three branches to boolean then int. Because the two parameters differ in type, a wrong order fails to build rather than misbehaving quietly. I also call endReplaceableGroup with no arguments, the form I expect on the runtime ComposerImpl, though I still need to check that signature. I point Painter at androidx.compose.ui.graphics.painter.Painter so the field matches what the image composable probably expects now. I could keep an adapter over the old composer type, but the sibling classes are dropping it outright, so a shim would just be a second API to maintain.

ColorFilter, ThemeColors and the Throwables.Spacer call keep their current imports. I still need to check whether ImageComposable.Image and the ColorFilter constructor line up with the new Painter type. The null-painter branch uses its own group keys and must stay balanced with the new group-ending call. A test should pin down two things. When the changed value has low bits equal to 2, the body is skipped and skipToGroupEnd is reached. For any other value the body runs, drawing the image only when a painter exists and leaving the group structure balanced in both cases.